Several helper types and methods in the agent package carry one-letter names: O for the settings interface, I.A for native library loading, IO for the offline-mode listener socket, and M.D in the triggers package for heap dumps. Call sites such as the static initializer in Agent, the offline listener thread and the heap-dump path read as noise. Anyone maintaining the agent has to open each helper to learn what it does. These should get descriptive names, and behaviour should stay exactly the same.

Agent implements O to inherit the settings constants read from system properties. Its static initializer calls I.A(libName, java.library.path) when JVMTI is not in use. The offline thread runs enterCommunication(IO.start(port), 3). The heap-dump path calls com.zendeno.agent.triggers.B.M.D(filename, binary, false) by fully qualified name. The code around these calls does real work, but none of the names say what it is. The comments even say "calls I.A()", which tells a reader nothing.

I am going for a plain rename, not a restructure. O becomes Settings and stays an interface that Agent implements. I.A becomes LibraryLoader.load, IO becomes OfflineListener, and M.D becomes HeapDumper.dump. Agent gets an import for HeapDumper, so the long qualified name goes away. Signatures stay as they are, so HeapDumper.dump still takes (file, binary, live) and returns false for a non-binary dump. I could fold the constants into Agent instead of keeping the interface, but that would change how Sampler and others reach them. A one-to-one rename keeps the risk low.

Every caller has to follow. Sampler reads Settings.MBEAN_DELAY, and HprofHeapdumpAction calls HeapDumper.dump. The comments in the static block need to name LibraryLoader.load. I probably also need to grep for other users of these names, including reflective or string references such as JNI native method registration that assume class names. A test should pin down that the heap dump still returns the absolute filename on success and null on failure, and that library loading and the offline listener still start as before.